Every ad class repeats the same steps: build the network's ad view, clear the container, add the view, and remove it again when the page's lifecycle is destroyed. The five copies can drift apart. The placement and cleanup should live in one place so each class just asks for it.

Right now attachAd in AdManager builds a view with AdNetwork.adView(container.context, UNIT_ID), calls removeAllViews and addView on the container, and registers an anonymous DefaultLifecycleObserver whose onDestroy removes that view. BannerAdManager, AdManager2, SpinNativeAd and AdPlacement carry the same block almost word for word. SpinNativeAd's onDestroy also drops the container from adContainers, and AdManager2 keeps the view in adView. I am moving the whole sequence into one AdNetwork.showIn(container, lifecycle, unitId). It returns the view so AdManager2 can still store it, and it takes an optional onDestroy action for SpinNativeAd's extra cleanup.

A base class would not fit, because SpinNativeAd is an object and the others differ in shape, so a helper on AdNetwork is simpler. In attachAd the ready flag still clears after placement, and the DefaultLifecycleObserver import goes away. A test should check that the container holds only the new view and that it is removed on destroy. For SpinNativeAd it should also check that the container leaves adContainers.